This file is hard to read in two places. The note on the pagination case (case 4) wrongly contrasts it with cases 0–2 when describing how each sets isScroll or isFiltered before loading. The speed-test branch spells out a fully qualified class name and calls its local "asyncTask", which says nothing about what it does. The comment should be accurate and the branch should read cleanly, with no change in behaviour.

Case 4 casts the target to ScrollPaginationListener, takes its host MovieActivity, sets isScroll to true and calls loadMovies. Its comment says this is unlike cases 0–2, and that case 12 sets isFiltered. By my reading of the other cases, cases 0 and 1 also set isScroll before loading, while case 2, like case 12, sets isFiltered. I'll confirm that against those cases before rewording the note to say so. A wrong comment in a switch that dispatches on bare action codes is costly, because the comments are the main guide to what each code does.

In the speed-test branch, the two speed labels are made visible. Then a task is built with app.task.SpeedTestTask written out in full and assigned to a variable named asyncTask. I'll import SpeedTestTask and rename the variable speedTest. Its fields (activity, a Callback with code 20, the url from ApiUtils.speedTestUrl(), and rounds of 1) and the start() call stay exactly as they are. This is a pure readability change. I need to check that the new import does not clash with another SpeedTestTask, and the existing tests should pass unchanged.